When I leave the manufacturer detail screen and come back, the stock, retailer, product, category and manufacturer details show up again on top of the old ones. Each time the view is made, it should show only the latest answer. The retailer's shop name is also missing from the retailer details, and it should be there.

Each time the view is set up, a new hashMap is made and showDetail() is called. The parsing code then appends to stockInfo, retailerInfo, productInfo, categoryInfo and manufacturerInfo and puts those same list objects into the map. The lists are fields and are never emptied, so when the view is made again, the next response is added after the previous one. Whatever reads the map by position then gets stale or doubled entries. I could make new lists instead, but that would change which references other code might hold. Clearing the existing lists just before showDetail() is simpler and keeps the map pointing at the same objects.

For the shop name, I read "shop_name" with optString, so a missing field gives an empty string rather than an error. I add it after postcode so the earlier positions in retailerInfo stay as they are. The code that shows retailerInfo probably still needs to read this new last position, so I'll check that. A test should open the screen, leave and return, and confirm that each list holds exactly one response's worth of entries and that the shop name appears.